The reset-database transaction no longer fits the app's data model. It still walks an older set of query groups (availability, documents, links, slots, ratings, appointments, messages, reminders, notes and others) and only calls onChange on each. It does not cover the coach/coachee, activity, target, tag, feedback and chat-receipt data the database now holds. A reset should empty the locally stored data, children before parents, so that no records from a previous session or user remain. That matters for logout and user switching.

Today ResetDatabaseTransaction's invoke runs inside a transaction and calls onChange on about twenty query groups, from getChatQueries through getMandatorQueries. onChange probably only notifies observers and does not remove rows. Most of those getters also match the old Database interface, which is being replaced: CoachAvailability, Message, Session, Tag, Profile and the rest give way to Activity, ActivityWeek, ActivityCoachDeny, Target, TargetActivity, TargetCoachDeny, CoachTag, CoachTagCode, CoachTagCoachee, CoachCoachee, Coachee, Feedback, FeedbackAnswer, FeedbackCoachAllow, JamesSession and ChatEntryReceived. So the body has to follow the new schema, and it should actually delete data rather than just signal.

I'll call the clearing operation each query group offers: clear for the chat-related groups and the James template queries, deleteAll for most of the others. The order matters. Chat entries, read marks and received marks go before chats. Activity deny and week rows and target link rows go before targets and activities. Tag codes and tag-coachee links go before tags. Coachee links come next, and coach and mandator come last. Dependent rows then go before the rows they point to, probably to avoid foreign-key trouble. For JamesSession, CoachTag, Coachee, Feedback, FeedbackAnswer and FeedbackCoachAllow, the query interfaces I am writing against expose onChange but no clear or deleteAll, so those get onChange for now. Whether their tables are really emptied needs a look, and deleting statements for them may be needed. The new deleteAll implementations also have to notify the right observer lists. For example, TargetActivityQueriesImpl gains deleteAll against targetActivity.

A test should seed every table, run the reset, and assert that each table with a delete or clear call is empty. It should also check that no constraint error is raised given the ordering, and that subscribed queries are notified. It should state the current behaviour for the onChange-only groups explicitly, so it becomes visible.